The recipe search action builds its human-readable summary of the selected filters (recipe types, seasons, dietary preferences, preparation times, difficulty levels, cuisines) by matching each submitted value against a property key. Every one of these comparisons carries a cast to Object before turning the key into a string. It adds noise and probably draws compiler or IDE warnings. I want these comparisons tidied so they read plainly, and the summary text must stay exactly the same for every submitted value, matching or not.

In SearchRecipes, each filter group runs the same loop. It iterates over the list of available properties, casts each element to Property, and compares the submitted string to String.valueOf((Object)property.getKey()). On a match it appends ", " plus the property's value to the matching StringBuilder and breaks. A value with no matching key adds nothing, as the existing comment says. The explicit Object cast appears six times and does nothing visible apart from forcing the String.valueOf(Object) overload.

I plan to drop the cast in all six places and leave the loops, the break, and the appending alone. I am not pulling the loop out into a shared helper, even though the six blocks clearly want one. That is a bigger refactor, and I want this change to stay purely cosmetic. The one thing I have to check is the declared return type of Property.getKey(), because removing the cast lets the compiler choose a different String.valueOf overload. If the key is declared as Object or any reference type other than char[], nothing changes. If it is a primitive such as int or long, the primitive overload gives the same digits that boxing and toString would give. If it is declared as char[], though, the cast matters: it would change the text produced, and a null key would throw instead of giving "null". In that case the cast has to stay.

A test should build property lists whose keys match some submitted values and not others. It should then assert that each summary contains exactly the values for the matched keys, in submission order with the ", " separator, and that unmatched values add no text. If keys can be null, a case with a null key should still compare without throwing, as it does today.